The tab-settings screen and its helpers no longer build against the rest of the app. They call types and methods under names that the surrounding code does not use: the composable lambda holder, the locals, the preferences accessor, the string lookup, the active-tab loader, the weight entry fields, the body-fat check and the TLS version type. They also show each tab row as an app bar and the tab selector as a dialog. The row should be a list item and the selector a scaffold hosting the list content. The statistics builder should accept an ordinary Android Context. The TLS parser should return OkHttp's own version values so callers can pass them straight to OkHttp.

As it stands, this file describes the profile-tabs UI in terms the rest of the code has moved away from. The row composable keeps its title and trailing actions as CachedLambda and passes them to AppBarLayouts.appBar. The selector screen reads the context through PlatformLocals, fetches preferences with Converter.getPreferences, resolves the "none" label through ResourceLookup and loads active tabs with TextHelper.getActiveTabs, then wraps everything in ComposeUtils.dialog. The rest of the code works differently. The row content class, ProfileTabActions, lays out move-up, move-down and remove buttons in a row meant to sit at the end of a list item. TabVisibilityContent takes inner padding as its first argument, which only a scaffold supplies, and it already uses Painter2 and ListItems.listItem itself. So the cause is a naming and shape mismatch, not a logic error.

I align the row to ListItems.listItem, putting the title first and the actions in the trailing slot. The existing changed flags 196614 and 478 stay as they are, and I pass the added 0.0F elevation and the extra nulls to match the wider signature. The obvious alternative is to keep an app-bar wrapper and adapt it. That would give each tab row toolbar semantics inside a lazy list, which is wrong for a repeated row. For the selector I switch the call to ComposeUtils.scaffold and leave the argument list, including 805306416 and 509 and the remembered key -1458294896, untouched. The lambda slot keys for the title, actions and button, -91660204, -388754855 and 1250829957, also stay the same so the slot layout does not shift.

The statistics builder currently takes a ContextHost and reads valueField off the presenter. It only ever calls getString on the context, so a plain android.content.Context fits. The unit holder becomes the presenter itself, viewed as FieldHandler, which I infer the presenter implements; that still needs a look. Weight and fat now come from value1 and value2, and the section guard becomes isBodyFatLogged. The concat helper for the "(%)" heading moves to StringJoin. The parsing behaviour must not drift. Commas still become dots, unparsable text still counts as 0, and only entries of type 1 are counted.

For TLS, returning okhttp3.TlsVersion instead of a local enum removes a translation step for anyone building connection specs. The hashCode switch is only a fast path, and equals still confirms each match. The five accepted strings are TLSv1, TLSv1.1, TLSv1.2, TLSv1.3 and SSLv3. Anything else reaches Checks.fail with "Unexpected TLS version: " plus the input, and the method returns null after that. The createStyledText signature also moves to LayoutResult and MeasureEngine; its body, past the signature, probably needs a check for matching member names.

Beyond this file, TextHelper needs its loader and tab-name helper under the names used here, and call sites of buildStatisticsRows must now pass a Context. Any caller of parseTlsVersion that expected the old enum has to be updated. StatsRow and StatsHeader must exist with the constructors used here.

A test should pin down parseTlsVersion for each of the five strings and for an unknown string. It should also check that buildStatisticsRows adds the body-fat header only when isBodyFatLogged is true, that a value like "72,5" counts as 72.5, and that a non-numeric value counts as 0. A compose test could confirm that a tab row shows all three action buttons and that the first and last rows disable move-up and move-down respectively.